Submitting a question from the ask screen still sends the old request fields: user id, channel, extra text, car, model and series ids, and source. The backend question API now expects a different set: car type, question type, title, detail, the reward gold chosen, attached image URLs, display name, asker type and id, and an expert flag. Questions should be created with these values so they reach the backend correctly.

Right now `sendRequest` uploads the attached pictures through the static `DiCarQAAskActivity.uploadPics(activity, ...)`. On success it joins the URLs from `activity.picList` with commas, no trailing comma. It then calls `ForumApi().createQuestion` with uid, channelId, trimmed title and detail, the extra text, the file paths, carId, modelId, seriesId and source, and turns each optional value into "" through `TextUtils.isEmpty`. I am moving the upload onto the activity itself as an instance method, `uploadImages`, since the task already holds the activity and the static helper only passes it back. I am also sending the new argument set: carTypeId, questionTypeId, title, detail, `selectedGold` as a string, file paths, showName, askerType, askerId and expertOutFlag. Title, detail and the comma-joined path logic stay as they are.

`ForumApi.createQuestion` probably needs its signature and parameter order changed to match, and the activity needs these fields. Both still need a look. Unlike the old arguments, the new ones other than the file paths get no empty-string fallback, so a null showName or askerId would go out as null. `selectedGold + ""` gives "null" if `selectedGold` is a boxed value that was never set. A test should check that the arguments go in the right order, that paths are joined with no trailing comma, that paths are "" when there are no pictures, and what happens with unset optional fields.